The statistics-tracking data writer wrappers decide whether the caller gave an instance handle by comparing it with a literal 0. The check should use the DDS "nil handle" definition instead. Then it stays correct and readable even if that sentinel's value is not 0.

In this writer's write path and in its dispose/unregister path, a handle equal to 0 is taken to mean "no handle supplied." The code then calls lookupInstance(aData) so the per-handle counters are keyed by the real instance handle. The literal 0 is an assumption about how DDS encodes the nil handle. If the sentinel differs, calls with no handle skip the lookup, and the counts get bucketed under the sentinel. Comparing against HANDLE_NIL.value states the intent directly and follows the middleware's definition.

This file refers to HANDLE_NIL without the DDS qualifier. Most of the other wrappers use DDS.HANDLE_NIL. I'm matching that local style, but the import or static import still needs a check. The same replacement is being made across the sibling writers, including the result initializers in lookupInstance and registerInstance there. I should check whether this file has similar initializers. A test should pass HANDLE_NIL.value and assert that the counts land under the looked-up handle.